The French profile-printer messages lose their apostrophes. "Fichier source d'origine : Foo.sqlj" prints as "Fichier source dorigine : {0}": the argument is never filled in and the apostrophe disappears. The "Type d'ensemble de résultats" and "Nom de l'ensemble de résultats" messages break the same way. The French output should read correctly and show its values.

These strings in ProfilePrinterErrorsText_fr are passed through MessageFormat, as the new test does with MessageFormat.format on bundle.getString(key). To MessageFormat a single apostrophe starts a quoted section. So in m10, m17 and m18, everything after "d'" or "l'" is literal text: the apostrophe is dropped and {0} is printed as-is instead of being replaced. The fix is to double each apostrophe, so MessageFormat prints one apostrophe and still sees the placeholder. I would rather escape each apostrophe than switch to a typographic apostrophe, because that keeps the wording the same and follows MessageFormat's usual rule.

I'll scan the rest of the French bundle for other lone apostrophes. The other French entries in this file have none, though choice formats such as m9 and m11 need the same care if their text ever gains one. The other locale bundles probably need the same check. The test should pin m10 with an argument and check for the single apostrophe, and check that m9 choice formatting and m22 still format as expected.